In the form image binder, the camera-only capture path wraps `Album.camera(...).image()` in an explicit cast to `ImageCameraWrapper`, which also needs its own import. The cast is probably redundant and adds noise. I want it removed in both camera-only branches, and the photo capture and upload behaviour must stay exactly the same.

When `formImage.onlyCamera` is set, both image slots call `Album.camera(itemView.getContext()).image()`, cast the result to `ImageCameraWrapper`, and chain `.onResult`. The callback wraps a non-empty path in an `AlbumFile` so that it shares the upload call with the album branch. The cast compiles whether `image()` returns that wrapper or one of its supertypes. It most likely returns that type directly, so the cast is a no-op, although I still need to confirm the declared return type in the album library. If `image()` really does return `ImageCameraWrapper`, I can drop the cast and the `onResult` chain will resolve the same way. The import of `ImageCameraWrapper` is then unused and should be deleted too.

This is the same kind of cleanup as dropping the `(TextView)` cast on `findViewById` in the progress binder, so I'm treating it as redundant-cast removal only. The `TextUtils.isEmpty` check and the `isIv1` handling stay as they are. There's no runtime behaviour to pin down beyond a compile check. A quick manual camera capture in each slot should confirm the upload still fires for a non-empty path and does nothing for an empty one.